The HUD editor screen still reads each element's name through an accessor that the HUD element type no longer uses as its name accessor. The editor's display-name lookup, the visibility rule, the per-element toggle animation and the fixed ordering all depend on that name, so the screen is out of step with the element API and probably does not compile. The editor should read names through the same accessor the rest of the code now uses. Labels, ordering, the blur-dependent visibility and animation keys should behave exactly as they do now.

HudEditorScreen pulls the element name in six places: resolveDisplayName (twice), getDisplayName, isElementVisible, the hoverAnimations map lookup, and getOrderIndex. All of them call hudElement.getElementName(). The HUD element type now exposes its name as getName(), and other places that read names have moved to it. So the editor is the part that lags behind. I take getName() to return the same identifier string that getElementName() did. That needs a quick look at HudElement, because every comparison here depends on that string. The comparisons are against StringDecoder entries, the elementOrder list, and the blur-gated element in isElementVisible.

The fix is to rename the calls and leave the logic alone. I could add a deprecated getElementName() alias on HudElement so this file doesn't need to change. That would keep two names for one concept, and other callers have already dropped the old one, so I won't. I'm also not changing any of the decoded-string comparisons, the fallback in resolveDisplayName that returns the raw name, or the order lookup where an unknown name goes to elementOrder.size(). The hover animation is keyed by name through computeIfAbsent. If getName() returned something different, such as a translated label, keys would stop matching and the animations would silently reset. That is the main reason to confirm the value really is identical.

I should also search the rest of the project for leftover getElementName() callers, for example HUD rendering or config save/load. I'd expect them to be updated together with this file. Tests should pin down the following. getDisplayName still maps the fixed names to their set labels. Unknown names fall back to the raw name. getOrderIndex puts unlisted elements after all listed ones. The blur-gated element stays hidden while BlurUtil.isEnabled() is true.